When a community thread is open and the screen rotates, the thread detail comes back empty. It no longer knows which unit and announcement it belongs to, so its queries and dialogs act on nothing. After rotation the thread should still show the same announcement and comments, and back navigation should keep working.

CommunityThreadDetailFragment gets unitId and announcementId by having newInstance write them straight into plain int fields. They are never kept in a bundle. When the activity is recreated, the framework rebuilds the fragment through the no-argument constructor, so both ids fall back to 0. Every announcement query, comment query and dialog then uses 0. One option is to move the ids into fragment arguments. Since the class already sets fields directly and the project probably already uses icepick through BaseFragment, the smaller change is to mark the two fields @State so they are saved and restored with the instance state. Whether BaseFragment actually calls Icepick's save and restore still needs a look. I'll also update the javadoc to say the saved state restores the ids.

A test should open thread 1 of unit 1, build CommunityThreadActivity from the started intent, and recreate it. Then, for each back stack entry, it should check that the top detail fragment shows the title "Water interruption on Saturday" and exactly 2 comments before pressing back. The activity also reopens the thread from its intent, so the restored fragment and the freshly opened one both get checked. At the end the activity should be finishing.